The ExoPlayer wrapper can crash. It crashes when it is released more than once, and when the buffered percentage is queried after release or before the duration is known. A deferred wake-mode setting is also reapplied on every view attach. Release and buffering queries should degrade gracefully instead of throwing.

Right now the release path calls player.clearVideoSurface() and player.release() without checking for null, and it never clears the field. A second release therefore hits a released player, and any later code that checks for null is misled. getBufferedPercent is worse. It dereferences player before its own null check, so that ternary is dead code. It also divides by an int cast of the getDuration value, which can be the unknown-duration value or zero, and that gives a garbage result or an ArithmeticException. I'll guard release with a null check and set player to null afterwards. In getBufferedPercent I'll return 0 early when player is null. I'll keep the duration as a long, so casting a large or negative value to int can't corrupt it, and return 0 unless the duration is positive.

Separately, wakeModePending stays true after it is applied when attaching the view, so every reattach reapplies it. I'll reset it once it has been consumed. Other methods that use player probably need a look now that it can become null after release. Tests should cover two things. Calling release twice must not throw. getBufferedPercent must return 0 when the player is null, and when the duration is zero or negative.